The USA_Prayer_Times_Dikr activity names its fields and locals with long, place-specific prefixes like prayer_time_usa_RecyclerView and prayer_time_usa_Adapter, plus a list called likeArrayList. These names describe neither what the objects are nor what the screen shows. They also differ from the sibling dua and wudu screens, which are moving to plain mRecyclerView, mAdapter and mLayoutManager names. The activity should read the same way as its siblings, with a list name that reflects the Fadl entries it holds. Behaviour and display order must stay exactly as they are.

In onCreate, the activity sets the fajr_time_newark_dikr layout and stores the contentlayout view in prayer_time_usa_content. It then builds an ArrayList of Azan_Time_NewYorkFadl entries from the adhan1 through adhan6 string pairs. It looks up recyclerView, marks it fixed-size, attaches a LinearLayoutManager and sets a FadlAdapter over that list. All of this works. The trouble is only in the names: the prefix "prayer_time_usa_" repeats on every field except back, and "likeArrayList" says nothing about what the list holds.

The sibling activities United_States_Prayer_Time_WuduuDuaa and United_States_Prayer_Time_SalaatDuaa are getting the same treatment. Their prefixed fields become mRecyclerView, mAdapter and mLayoutManager. The WuduuDuaa screen already calls its list fadl. So I'll use those same names here: mRecyclerView, mAdapter and mLayoutManager for the fields, fadl for the list, and content for the LinearLayout. I could pick more descriptive names, such as adhanRecyclerView. But matching the siblings matters more: someone reading one of these screens should recognise the others straight away, and a shared vocabulary also makes it easier to fold them into common code later.

Every rename is private to this class except content, which is package-private with no modifier. Another class in the same package could in principle refer to prayer_time_usa_content. I should search the project for that name before renaming, since Android activities are rarely reached through a field like this. The three RecyclerView-related fields are private, so their renames stay inside the file. The local list is scoped to onCreate. No string resource, layout id or adapter type changes. The comments about insertion order pairing adhanN with adhanNe, and about setHasFixedSize, still hold word for word, so I'll keep them.

The main risk is a partial rename that leaves a reference behind, which the compiler will catch. The other risk is reordering the add calls by accident. I'll keep the six add calls in the same sequence, each pairing adhanN with adhanNe, because the comment states that insertion order is display order. The code between the contentlayout lookup and the list construction stays untouched. That covers hiding the action bar, the back TextView and the ad-count logic that earlier comments refer to.

There is no behaviour to test beyond what already exists, so a compile is the main check. If a UI test exists or is worth adding, it should launch the activity and confirm a few things. The RecyclerView should hold six items. The first item should show adhan1 with adhan1e and the last should show adhan6 with adhan6e. That pins down both the count and the pairing order across the rename.